The book-list screen carries some confusing leftovers that make it harder to read and maintain. When it builds the age and topic filter values for a request, it runs a conditional on a variable that was set to null on the line before, so the check can never go the other way. The error path of the filter-loading request closes the loading dialog by hand instead of using the shared helper. The popup setup method names its content parameter after the theme popup, yet it also serves the choice popup. Tidy these up without changing behaviour.

The filter values are built the same way in two places in BookFragment: the refresh path and the load path that first calls showLoading. In both, ageKey and topicalCode start as null, and when ageIndex or topicIndex is not -1 they get a ternary of the form "if still null, read from the adapter, else keep the current value". The variable was just set to null, so the ternary always takes the adapter branch. I'll replace it with a plain assignment of libraryAgeAdapter's readable and topicalAdapter's topical_code at the chosen index. The result is the same in every case: null when the index is -1, the adapter value otherwise. The choice key with its "0" default stays as it is.

In the throwable callback of the request that builds the filters and popups, the code checks loadingDialog for null and isShowing, then dismisses it. The base class already has dismissLoading, and its error handling calls that to close the dialog, so I'll call it here too. Before I rely on it I still need to check that dismissLoading carries the same null and showing guards. If it doesn't, the swap could throw when the dialog was never created. The comment noting that a failure leaves the filters and book list unloaded stays correct.

initPopWindow takes a type that says whether the theme (0) or choice (1) header item is un-highlighted on dismiss. Its View parameter is named themeView even when it holds the choice content, so I'll rename it contentView to match setContentView. Callers pass it by position, so nothing else has to change. None of this should alter behaviour. A test worth keeping would check that a request with no age or topic selected sends null for both, and that a selected index sends that item's value.